When the Baidu location client reports an error from the location server, the network, or its own criteria (for example, locType 167), a GetGPSInfo request from the page never gets an answer. The JavaScript callback is never called, and the location client keeps running. What I want is for any error result to stop the client and answer the page with null longitude, latitude and address. That way scripts waiting on a position are never left hanging.

In LocationListenner.onReceiveLocation, the code branches on the received location type. Successful and offline/network-fail types each call Loaction.Stop() and then RunJs with whatever coordinates they have. Any other type, such as server error 167, falls through the if/else-if chain and does nothing. The page's 'gps' task therefore never resolves and the client is never stopped. The fix belongs in that same chain: a final else that calls Loaction.Stop() and then Loaction.locationListenner.RunJs(null, null, null). That matches the null answer the page already gets when no position is known, so JavaScript callers need no new case. I'd rather use a catch-all branch than list specific error codes, because every type not handled above is an error from the caller's point of view.

In the existing device test, gpsInfoAnswersPositionAndAddressOrNull, I'll extend the flow. I build a BDLocation, set its private locType field to 167 through reflection because there is probably no public setter, and initialise the client with Loaction.Init(activity, Loaction.locationListenner) so a client exists to be stopped. Then I feed the error location to a fresh LocationListenner. The test method now needs throws Exception because of the reflection calls.

The test should pin down two things. First, the answered JavaScript is exactly "javascript:Element.RunTask('gps', [null,null,null]);". Second, Loaction.mLocationClient is null afterwards, which depends on Stop() clearing that field; I still need to check that it does. The test needs new imports for BDLocation, Loaction and LocationListenner.